The comments in LauncherTask2 say task kinds 3 and 4 were taken out "in round 7". That phrase is internal jargon and means nothing to a reader of the source. The comments should explain the removal plainly, without pointing to that unexplained milestone.

The class header and the comment on cases 3 and 4 in run() both say the two kinds were removed "in round 7". The rest of each comment is useful. It says nothing creates these kinds. It says kind 3 cleaned the widget-preview cache through a preview manager and related types, and that kind 4 ended the workspace load through Launcher.finishLoadingWorkspace. The "round 7" label is the only part that adds nothing: it names a stage nobody reading the file can place. I drop just that phrase and leave the explanation as it is, so the "see their case" cross-reference from the header still points somewhere meaningful. Nothing that runs changes, since both case labels and the behaviour for unknown types stay the same.

Other files in the project probably carry the same "round" wording, and I should look for them too. This is comment-only, so no test applies.